The PushDownAnim press-animation library is imported under a different alias in nearly every view holder and adapter. One file calls it BounceAnimator, others PressEffect, TouchAnimator, or d_2. Someone reading one card's click-handling code cannot tell that another card uses the same library with the same settings without checking the imports. We want every file that uses this library to refer to it by its real class name, PushDownAnim. A search then finds all uses at once, and the press-effect setup reads the same everywhere. Behaviour must not change.

Today HomeLanvomexCardViewHolder imports com.thekhaeng.pushdownanim.PushDownAnim as BounceAnimator. Through that alias it attaches a press animation to both the CTA button and the card view. Both get MODE_STATIC_DP with a scale of 4F, push and release durations of 50 and 125, and DEFAULT_INTERPOLATOR for push and release. Each has its own click listener. Other holders do the same under different aliases. The song playlist holder and the menu adapter use PressEffect, the action card uses TouchAnimator, the content collection holder uses d_2, and the app share card also uses BounceAnimator. The meaning of d_2 is unclear, and the aliases hide that all these files share one library.

The fix is to drop each alias and import PushDownAnim under its own name. I then rewrite each qualified reference: setPushDownAnimTo, MODE_STATIC_DP and DEFAULT_INTERPOLATOR. One option is to pick one of the existing aliases and use it everywhere. That still hides the real name from anyone searching for PushDownAnim, and it keeps an extra name people have to learn. A wrapper helper that holds the shared 50/125 timings is tempting, because the values repeat everywhere. But the song playlist button uses a scale of 2f, and the change is meant to be a rename only. I keep the configuration calls exactly as they are, including each file's style: separate statements, chained calls, or apply blocks.

Some things could go wrong. In any file, a local variable, parameter or other import already named PushDownAnim would now clash or shadow the class. I should check each touched file for that. Once the alias goes, every reference to it has to be replaced. Any leftover use of BounceAnimator, PressEffect, TouchAnimator or d_2 would fail to compile, so a project-wide search for those names is the check. Files not covered here still need a look for other aliases of the same import.

There is no behaviour change for a test to catch. A successful compile is the main proof. Existing UI tests that tap the CTA button and the card, and check which handler fires, should still pass unchanged. Those handlers are onButtonClick and onCardClick, and each records its own click location. Checking by eye that the scale and duration values in each file are the same as before confirms the rename did not touch the configuration.